Several fragments look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. One such screen is the "153" detail screen with its back button and horizontal text pager. The two can drift apart, so a lookup can return the wrong view or none. Two such holders even exist in different packages. Each screen should find its back button and recycler views by the ids defined in its layout, so the back link and paged text work reliably. Adding or renaming a view should need no second list kept in step.

In `About153DisplayFragment`, `onViewCreated` looks up `lnBack153Display` to attach `About153DetailNavListener`. It looks up `rvAbout153Text` three times: to set a horizontal `LinearLayoutManager`, to set the `CopyTextAdapter`, and to attach a `PagerSnapHelper`. Every lookup goes through `findCachedViewById` with a constant from `app.quran.core.ViewIds`. `QuranDisplayFragment` imports a different holder, `app.ViewIds`, for the same purpose. I can't tell how those holders get their values. If they keep their own copies of the ids, nothing ties them to the layouts. A mismatch would make `findCachedViewById` return null, so `checkNotNullExpressionValue` would throw or the cast would fail.

The generated `R.id` fields are the ids the inflated layouts actually carry, so I'll pass `R.id.lnBack153Display` and `R.id.rvAbout153Text` directly and drop the `ViewIds` import. I'm not going to fix up or regenerate `ViewIds` instead. That would keep a second source of truth, and two copies of it already live in separate packages. `QuranDisplayFragment` already imports `com.selbevia.quranlite.R`. This fragment needs the same `R` to resolve, so I still need to check its imports. Since `findCachedViewById` probably keys its cache by the id passed in, using the real id also keeps cached entries consistent.

The same swap belongs everywhere `ViewIds` is used. That includes `IntroImageFragment` (`rvIntroimages`) and `QuranDetailListFragment`, where `edtSurah`, `edtrRap`, `lnBackQuran` and `rvQuranDetailList` go through `findCachedViewById`. In that same fragment, `btnNavHome` is found through `activity.findViewById`. It also includes `QuranDisplayFragment` (`lnBackQuranDisplay`, `tvQuranTitle`, `rvQuranText`). Each id name has to be defined somewhere in the app's resources, or the build fails, which is better than a null at runtime. Once no callers remain, the `ViewIds` classes can probably go, but other references still need a check first.

A test should open the 153 display screen and check the following. The back layout responds to a click by navigating back. `rvAbout153Text` is non-null, has a horizontal layout manager and a `CopyTextAdapter`, and snaps page by page. For `QuranDetailListFragment`, the bottom navigation should hide on entry and reappear in `onPause`. The surah and verse search fields should also read correctly.